Toasts in the mi-wear glasses feature are shown through the application instance from places that may not run on the main thread, such as IO-dispatched file callbacks and helper classes. Every call site, including the music control dialog's "device not connected" message, should show toasts the same way, one that works from any thread.

In `MusicControlDialog`, the `isInterceptNotUse` check calls `LibBaseApplication.instance.showToast` with `libs_device_not_connected` when `isChannelSuccess` is false. This path probably already runs on the main thread. Other call sites in the feature are different. `FileSpaceHelper` says its `onSuccess`/`onFailure` callbacks run on `Dispatchers.IO`, and `BaseProcessHelper` is an `AppCoroutineScope`. Calling `showToast` directly from there is the likely problem. I'm moving every call site in the feature, this dialog included, to the launching variant. That way nobody has to work out which thread a given lambda runs on, and the old `showToast` import goes away. Leaving this one file on `showToast` would be a trap for the next person who copies it.

I need to confirm that `launchToast` accepts a string resource id as well as a `String`, because this call passes `AppResources.StringIds.libs_device_not_connected`. The branch condition and the check's result are not touched here. A test should confirm two things. When the channel is down, the not-connected toast still appears. When it is up, no toast appears.